The generated XMLBeans interfaces resolve schema type handles that no longer match the compiled type system. Classes such as ApplicationPropertiesDocument can fail to initialise at runtime. Bring the handle strings in line with the current schema type system so every generated interface loads and its Factory works again.

Today ApplicationPropertiesDocument looks up its SchemaType once, when the interface initialises. It uses the system s770B920F34D61C2A13A8CEACF8CECB9E and resolves the handle "applicationproperties3707doctype". The nested ApplicationProperties type does the same with "applicationproperties7538elemtype". The handles carry hash-like suffixes, and the type system the class loader holds probably exposes different ones. If a handle does not resolve, the type does not resolve and every Factory call on it fails. Attachment, WorkIdDocument, MDWActivity, MDWProcessDefinition and the other interfaces in this package have the same mismatch, so they all need new handles in the same pass.

I will change only the handle strings. The new values are "applicationproperties5771doctype" and "applicationproperties2ee0elemtype". The system name and class loader arguments stay the same. I will not add fallback lookup logic, because each handle has to match the compiled type system exactly. A test should load each interface's type and confirm it is not null. It should also parse a sample document through the Factory.